TransactionAmountBinding does not compile against the real view binding library. It imports the binding interface and helper from the wrong package, and it has no way to return its root LinearLayout. Callers need a standard binding whose root view they can get and inflate.

Right now TransactionAmountBinding imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The class says it implements ViewBinding but never overrides getRoot(). The constructor takes rootView, but the field is dropped and only rewardLayout, amountText and rewardText are kept. The class comment admits that the root is cast in bind() and then thrown away. Against the androidx interface this cannot compile, because getRoot() is abstract. Even where it did compile, callers could not get at the root view to hand to setContentView or add to a parent.

I fix the imports to the androidx package, store rootView in a private final @NonNull LinearLayout field, and add an overriding getRoot() that returns it as LinearLayout. That matches the sibling bindings, such as BannerViewBinding and SubmitBinding, which get the same treatment. Returning the concrete LinearLayout, not just View, keeps callers from having to cast. The class comment about the root not being stored will be stale afterwards and should be updated. A test should bind a matching layout and check that getRoot() returns the exact view passed in.